The course home test has its own helper that drags the page's collapsing header until a given row reaches the top of the window. The cosmetology home test needs the same finger-drag behaviour. Today it sets the header offset straight from the card's top, and that ignores where the page sits in the window. I want one shared way to scroll a header to a view, so that every fragment test scrolls the way a real drag would and gives the same result.

Right now CourseHomeFragmentTest has a private static scrollHeaderTo(AppBarLayout, View). It reads the view's window location and the location of the header's parent. It then moves the AppBarLayout.Behavior's top-and-bottom offset by the difference and idles the main looper. HomeCosmetologyFragmentTest does its own cruder thing: it grabs the behavior once and sets the offset to -cards[i].getTop(). That only works if the card's top in its parent matches its distance from the page top. It also skips idling, so the layout may not have settled before tap. The clean fix is to move the helper into AppTestBase as a public static. Both tests already extend that class, so they can call it directly. Then I drop the private copy and the now-unused Looper, CoordinatorLayout and AppBarLayout imports from the course test.

AppTestBase needs the CoordinatorLayout and AppBarLayout imports. It probably already uses shadowOf and Looper nearby, but I should confirm that. The tap helper already idles the main looper after it dispatches its lift event. That way a tap's effects have run before the next assertion, and scrolling then tapping behaves consistently. The tests themselves pin this down. In the course test, series-row card checks after scrolling should still pass. In the cosmetology test, every card should get tapped after being scrolled to the window top.